The main activity selects slide-menu entries with bare numbers such as (1, 0), (1, 1), (1, 2) and (1, 4). Nothing in the code says which entry each pair means, and if the menu is ever reordered these calls will quietly pick the wrong item. The calls should say what they mean (home, product, news, more), and the current behaviour should stay exactly as it is.

In onActivityResult, MainActivity passes returned data to the menu with sendMessageItem(1, 4, data) for MOREMESSAGE_REQUEST, (1, 1) for PRODUCTMESSAGE_REQUEST and (1, 2) for NEWSMESSAGE_REQUEST. handleMessage calls triggerItem(1, 0) in the INIT_VIEW case. It makes the same call again in the case that clears the bitmap cache and resets the theme background. The first argument looks like a group index and the second like an item position. These values depend on how the adapter lays out its rows, but that link is written nowhere, so each literal is a hidden coupling to the menu's structure.

I'll replace each literal with a named constant on SlideMenuAdapter: GROUP, ITEM_HOME, ITEM_PRODUCT, ITEM_NEWS and ITEM_MORE. That way the adapter that owns the layout also owns the indices. Constants local to MainActivity would only move the duplication. Since only this file changes, the adapter probably already declares these constants, but I still need to confirm that. I also need to check that their values are exactly 1, 0, 1, 2 and 4 in the matching roles. Any mismatch would send data to, or open, a different menu entry. Behaviour should stay identical. A useful check is that after a product, news or more result, and after INIT_VIEW or a theme reset, the same menu entry receives the data or is shown as before.